The warehouse records tests cover in records and an in record's detail, but nothing checks the out side. When a shop sells goods and the order is split out of a warehouse, that order should appear in the warehouse's out records, opened from the stock label on the warehouse home. Tapping the row should show the out detail, with the shop's name, an "已出库" status, an order code starting with "XS" and the goods line. I want a test that pins this flow so regressions in the out list or out detail are caught.

The test class already builds a warehouse scenario: a new enterprise, a warehouse "一号仓" with goods, and a helper `register` that registers stock through the warehouse repo using `WareHouseRuleListCall` to fetch the single spec. The in-record tests open the warehouse home and follow its labels. What is missing is any data that produces an out record, and that comes only from a shop order that gets split out of a warehouse.

To get that data I want to drive the same backend calls the billing and split screens send, not click through those screens. Going through the UI would make this test depend on the billing and split screens. Calling the services directly keeps the focus on the out record list and detail. So the setup needs a customer for the shop, then a cash order, then a split. I add a customer through `sidebarService.addCustomers` and read it back from `customersList` to get its id, expecting exactly one, hence `single()`. I place the order with `storeService.addOrder` with orderType 1 and payType 1 and one goods line. Then I fetch the order from `splitList` and commit the split with `commitSplit`, naming the warehouse and the full box count, so the whole quantity leaves that warehouse.

These services take request bodies, so I need a small helper that serialises a map with Gson to a JSON `RequestBody`, using the okhttp `toMediaType` and `toRequestBody` extensions. Building a map per call is lighter than adding DTO classes just for a test. The field names such as `goodsSpecificationId`, `firstNumber`, `sellUnit` and `separateNumber` still need checking against what the screens actually send, because a wrong key would probably be ignored silently rather than fail.

For the test itself I register 8 boxes so there is enough stock, add the shop "南门店", and sell and split 3. Then I open home, click `textStockLabel`, and expect `WareHouseOutRecordActivity`. The list loads asynchronously, so I `await` a single row and check it mentions 可乐. Clicking it should open `WareHouseOutDetailActivity`. There I wait on the shop name, since the detail also loads async, and then assert the status text "已出库", the order code prefix "XS", and a single goods row mentioning 可乐.

The edge cases are mostly about uniqueness. Each `single()` assumes the fresh enterprise holds only this customer, order and spec. If the fake backend keeps state across tests that could break, but `stopKoin` and `newEnterprise` probably reset it. No production code changes; only this test file gains the imports and helpers.